The astrologer request dialog no longer builds against the current request manager, the Volley request helper and the dashboard activity. It still calls accessors and a dashboard callback that have since changed. The dialog needs to compile again and keep its behaviour. Accept and end-chat requests must still reach the shared queue, and a cancel reason must still reach the dashboard when the call never connected.

Right now the dialog takes its queue from RequestManager.getInstance(context).getRequestQueue(). It gets each outgoing request through VolleyRequestHelper.getRequest(). When the call is not connected and a cancel reason exists, it reports it through DashBoardActivity.handleAstrologerResponse. Those members probably no longer exist under those names. The adapters already read RequestManager.getInstance(context).imageLoader as a plain field. The horoscope fragment queues a VolleyRequestHandler's request field directly. The dashboard's chat-status handling probably now goes through handleChatStatus. So I'll read requestQueue and request as fields and call handleChatStatus. I won't add getters back, because that would leave two ways to reach the same object, and the rest of the code already uses fields.

I won't touch anything else. The instanceof check, the non-null and non-empty guard on cancelReason, the surrounding try/catch, setShouldCache(false), and the tags 2 for accept and 1 for end chat all stay as they are. I still need to confirm that handleChatStatus takes a String and does what the old callback did. Otherwise a cancel reason could be mishandled without any error. A test should check three things. A cancel before the call connects, with a non-empty reason, reaches handleChatStatus. An empty reason doesn't reach it. Accept and end-chat each add one uncached request to the shared queue with the right tag.